Uploading a picked video leaves the caller hanging or crashing in a few cases. The media-store cursor opened to look up the video is never closed on any path, so it leaks on every call, whether the lookup succeeds, fails or finds no row. If the thumbnail bitmap can't be produced, the success callback throws instead of reporting. Any exception during upload or response parsing is only printed, and the listener never hears back. Callers need exactly one success or failure callback on every path, with no leaked resources.

Right now the method queries MediaStore for the chosen video and gets a cursor. There are three ways out: the early return that reports onFailed(999), the "cursor is not move to first" branch that reports onFailed(997), and the normal path that reads the DATA column and compresses and uploads the file. None of them closes the cursor. Inside the upload thread, success calls onSuccess with oneBitmap.getWidth() and getHeight(). If oneBitmap is null, that throws. The surrounding catch only calls printStackTrace, so the listener gets no callback at all.

I'll close the cursor on each path rather than wrapping the whole thing in try/finally. On the normal path the cursor is needed only until videoPath is read. The long asynchronous compression and upload work comes after that, so I close the cursor right after reading the path. On the failure branches I close it just before the return or the callback. For the thumbnail, I pass 0 for width and height when oneBitmap is null. The uploaded URL is still valid, so reporting success with unknown dimensions is better than failing. In the catch block I add onFailed(-1), which keeps it separate from the existing 999 and 997 codes.

Edge cases: an exception thrown before a callback now gives exactly one onFailed(-1). But if onSuccess itself throws, onFailed would also fire, and callers should probably tolerate that. I should also check whether listener users treat -1 specially. Tests should cover three things: the cursor is closed on all three paths, a null thumbnail yields onSuccess with 0 and 0, and a failing upload or bad JSON yields onFailed(-1).